The add-to-playlist sheet still depends on the old AppState holder and the old ActionRow component. Other screens now use the main view model and the shared list-row component. The sheet should move to the same pieces so the app has one state source and one row style.

PlaylistRowsItems keeps an AppState reference and passes it through to the per-row click action. Each playlist row is drawn with Components.ActionRow, which takes a title, an optional subtitle, an onClick and a leading icon lambda. The sheet's other pieces move to MainViewModel at the same time, so this lambda's field, its constructor parameter and the value it forwards have to change type with them. These are SearchResultsList, which builds it, and PlaylistRowAction and AddTrackAction, which receive the reference. If I changed only one of them, the constructor calls would no longer line up. The row component changes from ActionRow to Components.ListRow. I keep the same arguments and the same flags value, 3072, so layout and remember behaviour probably stay as they are.

The remembered click lambda and the item index logic stay the same. SearchResultsList uses one list for the count, the keys and the row bodies, so the indices stay valid. A test should open the sheet with zero playlists and with several. It should check that the empty-state item appears only when there are none, and that tapping a row still adds the track and calls onDone.